The album scroll touch listener keeps the vertical start point of a swipe in a field on the activity named `position`. That name is misleading: the field holds a recorded touch y coordinate, not a list or page position, and it is easy to confuse with real position state. The field should be renamed so readers and other code do not misuse it. Swipe behaviour must stay exactly the same.

Today the listener writes the y coordinate into `activity.position` on ACTION_DOWN. On ACTION_MOVE it seeds that field from the current y when it is zero. Then it sends message 40002 when the finger has moved down by at least 20, or 40003 when it has moved up by at least 20. ACTION_UP runs the same two checks and then resets the field to zero. The x start, `gap`, is handled the same way, and its reset on up depends on horizontal travel staying under 200 pixels. The problem is only the name. I'm renaming the field on the activity to `spacing` and updating every read and write in this listener. The 20-pixel thresholds, the message codes, the zero-means-unset convention and the handling of `gap` all stay as they are.

Since the field lives on the activity, its declaration has to be renamed too, along with any other code that reads or writes it. I still need to search the project for those uses so nothing keeps using the old name. One quirk remains: a real start at y 0 is treated as "no start recorded". The comments already describe this, and the rename leaves it alone. A test should pin down behaviour. A down at y 100 followed by a move to y 125 sends 40002, a move to y 75 sends 40003, and after ACTION_UP the stored start is zero again.